The private chat screen currently depends on a header block, an action button, a message bubble, an avatar and an icon helper that are shared with other screens. Those shared pieces are being reorganized into per-screen code, and their names and parameters are changing, so the chat screen will stop compiling. The screen needs its own private versions of these pieces, and every call site must match the new icon helper. Loading, empty, error and invitation states, the bubble layout, button enablement and the test tags must all behave exactly as they do now, because UI tests depend on them.

Right now `PrivateChatScreen` calls `Glyph` for the back arrow and `PrivateChatHeader` for the list's header item. It calls `ChatAction` with `onClick`, `iconName`, `primary` and `minWidth`, and it calls `UiIcon` with `name` and `tint`. The surrounding UI code is being split so that each screen owns its helpers, as the meeting room and plan form files are also taking on their own imports and composables. The chat screen is probably losing the shared definitions it leaned on. The simplest fix that keeps behaviour intact is to define private composables in this file and point the call sites at them.

I'll write a private `ChatAction` whose parameters are named `action`, `icon`, `filled` and `width`, and rename every call site to match. That covers the toolbar's "更早记录" and refresh buttons, the footer's "下一页" and "刷新记录", "核实原消息", "取消准备" and the send button. I could keep the old parameter names, but private names keep this helper clearly separate from any other screen's button, so they can't be confused at a call site. The button keeps its ordering. Clip comes before background and clickable, so the fill and ripple follow the 12dp corners. Padding comes after clickable, so the padded area still takes taps. Height is `minHeight.coerceAtLeast(48)`, so passing 40 for the query button still yields 48dp. A fixed `width` drops the horizontal padding. The icon is absent when null. `"history"` picks one drawable and any other name picks the other. Text colour checks `enabled` first, so a disabled filled button never shows white text.

The header item becomes a `LazyItemScope` extension, because it is emitted inside `item(key = "chat:header")`. It lays out the passed-in header content, then the invitation entry, but only when an invitation snapshot exists and it has a `selectedTitle`. The status text comes next, following an exact precedence. In provider mode nothing is shown while loading or after a failure, because the toolbar covers those states. Otherwise loading shows "正在加载…". A failure shows "暂时无法加载记录。" plus a "chat_reload" button gated on `canReloadRecords`. Records that are not loaded get the verify-original wording only when a recovered original exists and reload isn't possible. "暂无聊天记录" appears only once records are loaded and the list is empty.

I also need a private `ChatBubble` and `ChatAvatar`. The bubble row takes 85% of the width and is aligned to the sender's side. The text column uses `widthIn(max = 280.dp)` with `weight(1f, fill = false)`. Short messages then hug their text, and long ones wrap without pushing the avatar out. The 6dp corner sits at the top corner next to the avatar. The bubble box merges semantics so tests can read its text through the tag. The avatar is a 32dp circle with 2dp top padding and a person icon. Every icon call outside the button now goes through `UiIcon`, with the info icon passing `kind` and `color`. That is probably the helper's new signature, so I still need to confirm it against its definition.

The imports have to cover `LazyItemScope`, `widthIn` and `MutableState`. `MutableState` is only there for two tiny read and write helpers on boolean state, which the screen's remembered flags can use. The other screens are being reworked the same way, but this file should depend only on the shared primitives such as `Label`, `Ui`, `StitchAsset` and `UiIcon`.

For tests, I'd pin down the existing tags: chat_loading, chat_load_failed, chat_reload, chat_not_loaded and chat_empty each appear only in their own state, and none of them appear in provider mode while loading or failed. I'd also check that chat_send is disabled for a blank draft and shows "重试准备" after a failed preparation. Other checks: chat_cancel_prepare stays enabled while busy, the query button is at least 48dp tall, and a bubble's tag resolves to its message text.